The `getItemViewType` overrides in `ResourceAdapter` name their item parameter `eianChat`. The name has nothing to do with the `FragmentMain` or `MainHotCustomEntity` values they receive, which makes the adapter code confusing to read. The parameter should get a neutral, accurate name, and behaviour must stay exactly as it is.

In several anonymous multi-type delegates inside `ResourceAdapter`, the `getItemViewType(int postion, ...)` overrides take their second argument as `eianChat`. Why it is called that is unclear, since the types are `FragmentMain` and `MainHotCustomEntity`. Two of the overrides ignore the argument and return constants, 1 and 0. The third returns 1 when `isnull()` is true and 0 otherwise. I'll rename the parameter to `item` in all three, and in the third I'll also update the one place the body uses it. Because this is a local parameter name, callers and the interface signature are not affected.

I'm leaving the `postion` misspelling alone so this stays a focused rename. It is a local name only, so fixing it later would be equally harmless. This fits with the nearby cleanups that drop redundant casts on `getJSONArray` and `findViewById`.

No new test is needed, because the returned view types stay the same. If there is an existing check that null-placeholder entities map to type 1, it should keep passing. A compile is the real verification that no other reference to `eianChat` remains in these bodies.